The grid dashboard has two layouts, the read-only active one and the editable one. They no longer agree on who owns the shared state. The widget grid container, the scroll view, the map from view id to widget, widget lookup and the dashboard listener callbacks are now meant to live once in the common abstract base. The active layout still uses its own older names for all of these. It needs to use the shared state and the shared selection callbacks, and it must behave exactly as before. That covers hit-testing taps, selecting widgets or the tabs widget, clearing the selection and scrolling to the focused widget.

Today the active layout finds the view under a touch by walking the children of `dashboardBinding.widgetsLayout`. It ignores touches on the tab strip. Below the strip it shifts y by `dashboardBinding.scrollView.getScrollY()`, so content coordinates line up with screen coordinates. It then maps the hit view's id to a widget through `widgetRefs` and `findWidget(widgetRef.id)`. A tap on empty space calls `onEmptySpaceTapped`, and a tap on a widget calls `onWidgetTapped`. A tap on the tab strip that lands outside every tab selects the tabs widget. When a child gains focus, the layout scrolls so that the child's bottom sits at the middle of the scroll view. The target is clamped at 0, and the view only ever scrolls down.

The need comes from the base class. `AbstractWidgetsDashboardLayout` now declares `mainContainer` and `secondContainer` as `GridContainerLayout`, plus `viewWidgetInfos` as a `SparseArray<ViewWidgetInfo>`, `tabsView`, `headerView` and `widgetLimit`. It also holds the widget list. The resize controller already reads `dashboard.mainContainer.widgetsLayout` and `scrollView`, and it calls `getWidget`, `runAnimation` and the listener's `onDragStarted` and `onLayoutChanged`. The editable layout has given up its own `headerView` field. The active layout is the one still on the old names, so it falls out of step with the base and with the listener.

I could keep a local alias that points at the base's container, or add thin forwarding methods under the old names. Both would leave two names for the same state, and the editable and active layouts would drift apart again. So I point the active layout straight at `mainContainer.widgetsLayout` and `mainContainer.scrollView`. I look up `viewWidgetInfos.get(id)` and resolve it with `getWidget(info.widgetId)`. I call the listener's `onSelectionCleared` and `onWidgetSelected` in place of the tapped variants. The logic stays the same apart from these names.

The edge cases have to survive unchanged. When `tabsView` is null, every touch counts as grid space. A touch at exactly the tab height counts as grid space, because the check is `>=`. A view id with no info entry, or with an info entry whose widget is gone, still yields null, so nothing is selected. A tap outside all tabs only selects the tabs widget when a listener exists and `getTabs()` is non-null. In the focus scroll, the clamp and the scroll-down-only guard must stay as they are. Every implementer of the dashboard listener probably needs its methods renamed. That includes the screen hosting the active dashboard, and any other caller of the old lookup or listener names also still needs a look.

A test should pin down the following. A tap on empty grid space calls the selection-cleared callback. A tap on a widget, with the scroll view offset, selects the right widget, so a touch at y=300 with scrollY=500 resolves content y=800. A view whose id has no info entry selects nothing. A tap on the tab strip outside every tab selects the tabs widget. Focusing a child low in the content scrolls down to its bottom minus half the scroll view height, and never scrolls back up.